The signature designer nudge dialog refers to its view binding through a local alias, SignatureDesignerNudgeBinding, instead of the real generated name DialogSignatureDesignerNudgeBinding. The mismatch makes the code harder to search and follow, and it hides which layout backs the dialog. The code should refer to the binding by its real name. Behaviour must not change.

The fragment imports the generated class DialogSignatureDesignerNudgeBinding under the alias SignatureDesignerNudgeBinding. It uses that alias in two places: the type of the lateinit binding field and the static inflate call in onCreateView. The alias probably exists only to drop the "Dialog" prefix so the name matches the fragment. The cost is that anyone grepping for the generated class, or for the layout name it comes from, will not find this file's uses. Someone reading the field also can't tell it is a generated binding.

I will drop the alias and use DialogSignatureDesignerNudgeBinding directly in the import, the field declaration and the inflate call. I could have renamed the layout so the generated class matches the short name, but that would reach into resources and perhaps other references for no gain. The call stays inflate(inflater, null, false) and the order around configureWindow is unchanged. No runtime behaviour changes, so a compile check is enough. Other files still need a look for any remaining uses of the old alias.